The symbol trade screens disagree on the names of the shared trade view model's data. The detail and analyst screens read the symbol through `.model`, but the trade fragment uses older names. All screens should use one naming so the module builds and switching symbols still updates every tab.

Today the trade fragment reads `viewModel.symbolTradeLiveData.value` when it starts, so it can set `symbolName` and build its views. If that value is null, the page stays unbound. When the user switches symbols, it sets `symbolName` first, because the resubscription reads it. Then it posts a new `SymbolTradeDataModel` built with the named argument `symbolInfo`. The sibling fragments already expect something different. SymbolDetailFragment casts `dataModel?.model` and SymbolAnalystFragment uses `it.model.title`. So the constructor parameter is probably `model`, and the trade fragment's named argument probably no longer matches it.

I'll settle on `symbolTradeDataModel` for the LiveData and `model` for the payload. I'll update the activity that seeds the value, both sibling fragments, and this fragment's initial read and post. I won't keep aliases for the old names, because two names for one LiveData invites drift. The ordering around `postValue` stays as it is, since delivery is asynchronous. The view model declaration itself still needs a look to confirm it matches. A test should check that a symbol switch posts a model whose `model` is the new symbolInfo, and that the analyst observer receives it.